Several UI tests walk the in-game purchase dialog by hand: each confirms, sleeps a fixed 600 ms, then presses back and waits for the stage. That step is copied into four test classes, and the fixed sleep makes them depend on timing. I want one shared, timing-robust way to go through the dialog and return to the stage.

Today MountShieldTest and ShopTest each have a package-private static refusedPurchase(item), and WeaponTest and TrialShopTest inline the same steps. They wait for AppConfig.state == 13, check GameController.renderer.itemIndex, press SOFT_LEFT, sleep 600 ms, press SOFT_RIGHT and wait for state 9. The sleep is the weak point. If the result page is not up within 600 ms, SOFT_RIGHT may land on the dialog itself, and the test then fails somewhere else. Also, "refused" is not quite right: the outcome depends on what the test set up, not on the helper.

I'll move the sequence into Phone as a public static sendPurchaseAndReturn(item), next to waitForOffer. Instead of sleeping, it waits until renderer.actionType >= 11 marks the result page, with a 3000 ms limit. Phone probably does not pull in JUnit, so a wrong item throws AssertionError with both numbers in the message. This does the same job as the old assertEquals.

Each call site then shrinks to one line, and the local copies go away. While I'm in TrialShopTest, I'll fix the reversed assertEquals arguments and give that assertion a message. No new test is needed. The existing shop, mount, weapon and trial tests exercise the helper and should keep passing, including their checks after the purchase, such as unlocked[0] and enabled[3].